The upload-failed popup appears in the wrong place. In landscape it should sit against the right edge of the screen, inset by the default margin. In portrait it should sit below the top, offset by its own height plus the large margin. Today the offsets ignore the popup's real size, so it lands misaligned and can overlap other content.

The position of UploadFailedPopup is computed from popupWindow.width and popupWindow.height. In landscape, xPos is the screen width from activity.getScreenSize() minus that width minus asb_default_margin. In portrait, yPos is parentTop plus that height plus asb_large_margin. A PopupWindow built with wrap-content sizing probably reports those properties as layout-param constants rather than pixel sizes, and the popup isn't laid out yet when I compute the offsets. So the arithmetic uses a meaningless value and the popup ends up misplaced.

I'll measure the content view with UNSPECIFIED specs before computing positions, then use contentView.measuredWidth and measuredHeight. Reading the view's width after layout isn't an option here, because the position has to be known before the popup is shown, so measuring up front is the workable choice. UNSPECIFIED gives the natural size. Very long text could then measure wider than the screen, and that is worth checking. A test should pin down the landscape x offset and the portrait y offset, both derived from the measured size.